The list item reader for ActivityFeedUnfinishedAggregatedLoanTasksQuery edges is typed against the unclear h6.o_2.b_2 reader and calls a method named only c. It should use Apollo's own ResponseReader list-item API, matching the other list readers, so the code is readable and compiles against the real library.

Today ItemListReaderFunction implements Function1 from o_2.b_2 to a nullable Edge. It forwards to reader.c with NestedItemReaderFunction, and its doc comment says null list elements stay null. The names o_2, b_2 and c say nothing about what they are. The sibling readers in this batch, including the Viewer, Organization and fragment list readers, move to com.apollographql.apollo.api.internal.ResponseReader with ListItemReader and readObject, and NestedItemReaderFunction moves to ResponseReader itself. This file has to move with them. If it stays on o_2.b_2, it no longer lines up with NestedItemReaderFunction, which now takes a ResponseReader.

I could keep a typealias for o_2 so the old names still resolve. That would keep the unclear names, though, and the other files import ResponseReader directly, so I do the same here. I change only the import, the parameter type and the call from c to readObject. The Edge? return type and the null-preserving behaviour stay as they are. A test should check that a null list element still gives null, and that a present element gives the Edge built by Edge.map. Other files that still use h6.o_2 need a look.